Playing a sound can crash the app when the media player fails to be created, because playback goes ahead without a player. Separately, a timer left over from an earlier sound can stop a newer sound that started afterward. Failed loads should be logged and skipped, and each timer should only stop the sound it belongs to.

Right now playSound calls loadSound, which assigns mp from MediaPlayer.create, and then calls startSound straight away. The existing comment in loadSound already admits the problem: create returns null on failure, and startSound dereferences mp without checking. So I'll check mp right after loadSound in playSound, log an error, and return early. Doing the check there means startSound can keep assuming a valid player, and I'll update the loadSound comment to match.

The second problem is RingtoneTimer. Its doWork calls stopSound unconditionally, so a timer scheduled for an earlier ringtone can cut off a later one if that one starts before the timer fires. Instead of trying to cancel old timers, I'll keep a generation counter in AudioController. playSound is synchronized and increments it. Each timer records the value when it is created, and in doWork it compares under the controller's lock, calling stopSound only when the two still match. This probably assumes the timer is created after playSound bumps the counter, which I still need to confirm at the places where timers are built. Tests should cover a null player with no crash, and an old timer that leaves a newer sound playing.